The profile view model's user state is declared with an unclear type, r_2, and updated through an unclear method, b. It also reads the current user from userStore, which may not be where the update flow saves the user. The code should use standard lifecycle LiveData types and calls, and read the current user from the same presenter preferences the update flow writes to. That makes the screen state readable and consistent with the rest of the profile flow.

Today ProfileViewModel declares user as r_2<UserVO> and getUser returns that type, even though the field holds an ErrorCallback. publishCurrentUser reads the stored user from profileRepository.userStore. If the photo URL is null or not empty, it sets a dummy profile photo file, then pushes the user out with user.b(...). The meaning of r_2 and b is unclear. UserProfilePresenter and UserUpdateObserver are moving to MutableLiveData for the same success callback, and the observer saves the updated user through repository.view.saveUser. If this view model keeps its own type or a different store, the signatures stop lining up. The screen could also show a user other than the one just saved.

So I am typing user and getUser as MutableLiveData<UserVO> and publishing with setValue. I am also reading from profileRepository.view.getUser() so reads and writes go through the same preferences. ErrorCallback has to be assignable to MutableLiveData for the field initializer to compile, and that still needs a look. I am using setValue rather than postValue because ProfileActivity calls publishCurrentUser from onCreate on the main thread. The photo condition stays exactly as it is. A test should check that publishCurrentUser delivers the stored user through getUser(), with the dummy photo set when the URL is null or non-empty and left alone when it is empty.